Calls across the codebase pass null with explicit casts such as (Object) null or (Map<String, String>) null where the cast adds nothing. This clutters long call lines and makes them harder to read. I want those arguments written as plain null, with no change in behavior.

In CacheConnection the request call chooses iCacheApi.get when the method string is exactly "GET" and post otherwise. Both calls pass a boolean, the parsed path from parseUrl.second, a null map, the converted headers, and a trailing null, and the two nulls carry casts. A cast on null only matters when it picks between overloads. I still need to confirm that get and post on ICacheApi each have one signature with this arity. If either is overloaded, a bare null could become ambiguous or bind to another method. So I drop the casts and let the compiler flag any ambiguity. The (String) cast on parseUrl.second stays, because that value is not null and the cast does real typing.

The same cleanup applies elsewhere: PatchProxy.isSupport and accessDispatch take a null target in static methods, setTag(null) in the binding classes, and the eq(null) placeholder in the DAO. Each of these sites needs the same overload check, and other files probably need it too. Nothing observable should change. A test should fix that "GET" still routes to get, that any other method string routes to post, and that headers still pass through Request.convertHeaders.